The shared network response callback class, and the methods fragments override on it, have single-letter names: class `i`, success hook `a`, completion hook `c`. Every fragment that makes a request subclasses it. With those names it is hard to tell which hook fires on a successful business response and which fires when a request finishes. The class and hooks should get descriptive names, and every caller should be updated to match, with no change in behaviour.

Each fragment here builds an anonymous subclass of `android.network.i` and overrides `a(ResponseResult)` to handle the result, always calling `super.a` first. Paging fragments also override `c()`, and there they roll the page counter back when no data came in. In this fragment, `createSchoolInfoCallback` returns such a subclass that logs the result and calls `saveTeacherInfo`. I'm renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess` and `c` to `onComplete`. That way each override says what it handles, and the comments that refer to `super.a` can name the real hook. I'm not adding a wrapper or alias, because overrides of old names would silently stop being called if the base class kept both.

The rename is mechanical but has to be complete. Every import, field type, return type, anonymous subclass, override and super call in every caller must change together, including files beyond these fragments. An override left on the old name would no longer override anything once `@Override` has nothing to bind to. So compilation is the main check. A useful test would confirm that a subclass's `onBusinessSuccess` runs after the base logic, and that `onComplete` still runs when data is empty, so the page rollback still works.